The builder for u, along with its sibling builders in com.flurry.android, extends a base class and throws an exception type whose names are unclear: com.flurry.a.a.a.d.f and a_2. Its methods are also single letters, a(), b() and c(), which hide whether a call validates, returns the fields, returns set-flags or builds. Move these builders onto the standard Avro specific-record builder base and AvroRuntimeException, with build() as the entry point. Callers and readers then get the familiar Avro API, and failures carry a recognisable exception type.

Right now v extends com.flurry.a.a.a.d.f<u>. Each of its setters, a(float) and b(float), first passes the value through the inherited a(field, value) to be checked. Only then does it store the value in this.a or this.b and set the matching slot in c(). Its own a() builds a u. For each of the two float fields it uses the stored value if the flag is set. Otherwise it unboxes the default returned by a(b()[i]). Any exception is wrapped in a_2. The single-letter overloads make a(...) mean four different things in one class: set a field, validate, read a default, and build.

I'll switch the parent to org.apache.avro.specific.SpecificRecordBuilderBase<u>. I'll map the inherited calls onto its named methods: validate, fields, fieldSetFlags and defaultValue. I'll rename the build method to build() and wrap failures in AvroRuntimeException. The behaviour stays the same. Validation still runs before the value is stored, so a rejected value leaves the field unset. A missing or non-Float default still fails during unboxing or the cast, and it surfaces wrapped. I'll update the class and inline comments so they name the new methods. I'll also update the sibling builders, such as l and z, in the same way, so every builder shares one base.

Anything that called the old a() on a builder now has to call build(), and anything catching a_2 needs a look. Tests should check three things. An explicitly set float wins over the default. An unset field takes the schema default. A bad default raises AvroRuntimeException with the cause attached.